The PGP optimisation code hard-codes the inheritance bit values for line type, color, opacity and width as bare integers (8, 1, 2, 16). These numbers have to match the bit definitions used elsewhere in the product model, and nothing ties them together. The mask values should come from the product model's shared definitions so the two cannot drift apart.

Right now the initialisation in VPLMJPrdPGPOptimisation fills InheritanceBits by attribute name: the line type attribute gets 8, ColorRGB 1, Opacity 2 and Width 16. The same method also maps each attribute to a PGPPropertyType through PGPTypes. The bit values are literals with no link to the model layer. If the bit layout in the product package ever changes, this class keeps computing inheritance with stale masks, and nothing flags it.

The product model package already has a ProductConstants class. I plan to point each entry at its named field (lineTypeBit, colorBit, opacityBit, widthBit) and import the class. I could define local static finals in this class instead, but that still leaves two copies of the bit layout. I still need to check that those fields are ints, or at least fit the map's value type, and that today they hold 8, 1, 2 and 16. If they do, behaviour stays exactly the same. The map keys and the PGPTypes mapping do not change. A test should build the maps and assert that each of the four attributes maps to the expected bit. It should also check that the four bits are distinct single-bit values, because inheritance masks are probably combined with OR elsewhere.